When a devis PDF is generated with photos, each line photo is inserted at its native size. Large photos, such as a 4000×3000 camera shot, run off the page and get cropped. Photos should fit within the page margins, and small images should not be enlarged.

Right now, for every ComDebarrasDevisLignePhotoDTO tied to the devis lines, the loop calls document.add(Image.getInstance(photo.getPhoto())) and never touches the size. OpenPDF draws an image at its intrinsic dimensions, so a high-resolution phone photo ends up far wider than the usable area. My fix is to keep the Image in a local variable and call scaleToFit on it before adding it. The target box is the content area, document.right() − document.left() by document.top() − document.bottom(). I clamp that box with Math.min against the image's own width and height, so an image that already fits keeps its size and is never upscaled. I'm not using scaleAbsolute or scalePercent, because both would distort the picture or need a ratio I'd have to compute myself. scaleToFit keeps the aspect ratio.

The test should attach a large JPEG to one line, for example 4000×3000, and then generate the devis with avecPhotos. It should then parse the transformation matrix of the image on the last page and assert that the drawn width is smaller than the page width.